When the bundles run in Felix, the context store recorder does nothing. The store never hands it the store and never forwards events to it, and the window cannot find it. Recording and replay should work in a plain OSGi deployment started from the usual configuration.

Right now ContextStoreRecorder is an ISerializedContextHandler that holds a current RecordingContainer, a Replay and a private ISerializedContextReceiver store. Nothing in the bundle publishes an instance, though. Under OSGi the store probably finds handlers through the service registry, and the window looks the recorder up the same way. So an unregistered recorder never gets events and never gets its store. I'll make the class its own BundleActivator. In start it registers this under two names: ContextStoreRecorder, so the window can look it up by its concrete type, and ISerializedContextHandler, so the store treats it as a handler. A single instance serves both, so the store and the window share the same recorder state. stop stays empty, because the framework unregisters services when the bundle stops.

The bundle manifest still needs a look. It probably has to name this class as its activator and import org.osgi.framework. The embedded-Felix integration test should show that, after startup, both service names resolve to the same recorder. It should also show that the store delivers events to it as [class, json].